The antismishing screen's view model still depends on a shared custom base view model and treats the flagged item as a raw SMS message. It should instead be a plain Jetpack view model and carry the scam alert details that the monitor reports. That way the screen no longer relies on the legacy base class or on the SMS data type.

Today AntismishingViewModel extends BaseViewModel2, and its Loaded state wraps an SmsMessage. The screen's real subject is a scam alert raised by ScamAlertMonitor, not an SMS. The monitor probably now reports a ScamAlertInfo, or should. The view model already uses viewModelScope and a private MutableStateFlow exposed through asStateFlow, so it probably gets nothing from BaseViewModel2 that plain androidx ViewModel lacks. I still need to confirm that no base-class helpers are called in the part of the body I'm not changing. Switching the parent keeps the screen's lifecycle behaviour standard and drops the coupling to that base.

Changing the type of Loaded.sms to ScamAlertInfo ripples outward. The composable or fragment that reads uiState.sms must switch to the new type's fields. Any mapping from ScamAlertMonitor results must produce ScamAlertInfo. Existing tests that build Loaded with an SmsMessage need updating. I'm keeping the field name sms to limit churn, even though it now reads a little off. A test should check that a monitored alert moves the state from Loading to Loaded with that ScamAlertInfo, and that resolving produces Resolved with the expected intent or null.